The Robolectric test driver behaves differently from a device on two counts. When a screen holds a ViewPager, the driver's text collection and id lookup also see the pages the pager keeps offscreen. Text from neighbouring tabs leaks into what a test reads, and a lookup by id can return a view on a hidden page instead of the one on screen. Also, when an activity calls finishAffinity(), only that activity finishes, so tests see stale screens underneath after an "exit". The driver should report only what the user would see, and exiting should empty the task.

Today `texts()` walks the whole decor view through `collect`, descending into every child of every ViewGroup. `view(idName)` just calls `findViewById` on the top activity's decor view. A ViewPager keeps adjacent pages attached as children, laid out side by side. That means both calls reach pages the user cannot see. Ranking screens with several category tabs that share ids such as `rvCategory` are exactly where this goes wrong.

I'll add a filter that decides, for each child of a ViewPager, whether it is the current page. ViewPager places page i at roughly paddingLeft plus i times (width plus pageMargin), so rounding the child's left offset over that stride gives its page index, and I compare it to `getCurrentItem()`. I could ask the adapter or fragment tags instead, but that ties the driver to FragmentPagerAdapter. The position rule works for any adapter. Before the first layout the width is 0, which would divide badly and tell us nothing, so in that case I keep every child. `collect` uses the filter, and `view` first searches with a recursive `find` that also skips views that are not shown. If that search finds nothing, it still falls back to plain `findViewById`, so tests that look up hidden views keep working.

For finishAffinity, Robolectric finishes only the calling activity. I'll add a shadow on Activity that records activities that called `finishAffinity()` in a weak set. When the driver's pop loop removes a finishing activity that is in that set, it calls `finish()` on everything still in the stack below it. The loop keeps popping while the top is finishing, so the whole task unwinds. Probably the shadow also has to be registered in the test config; I still need to check that.

Tests should pin both outcomes down. After the news screen's exit, `top()` should be null rather than only the exit activity finishing. For rankings, the format buttons and the rows of `rvCategory` should be read from the current page only, with the expected ranks and names in order.